Offers that expire today never show as expiring today in the offers list. The "today" check compares an offer's expiry date with today's date written day-first, but QR campaign validity dates are stored year-first. So the two never match. Offers ending today should be flagged correctly.

In OffersAdapter2 the field dateFormat is built once as a SimpleDateFormat with the pattern "dd-MM-yyyy". Its comment says this is the form expiryDate must have to count as expiring today, which suggests the adapter formats the current date and compares the resulting string with each offer's expiry. The QR campaigns store validDate as yyyy-MM-dd, and the tests build validity dates the same way. The formatted "today" string therefore never equals a stored expiry, and nothing is marked as expiring today.

I could instead parse each expiry and compare it as a date. But the simplest fix is to change the shared formatter's pattern to "yyyy-MM-dd" and reword its comment to name the validDate format. I keep Locale.getDefault() as it is, although a locale with non-Latin digits could still produce a mismatch. Any other place in the adapter that relies on the day-first format probably needs a look. A test should insert an offer whose valid date is today in yyyy-MM-dd form and check that it is marked as expiring today. It should also check that offers valid tomorrow or yesterday are not marked.